The JS bridge's cloud request task builds its HTTP bodies and reads its responses through classes with unclear names (R4.C_2, E_2, K_2, v_2, a.a_2, android.support.v4.media.session.a_2) instead of the OkHttp API. The code is hard to read and review, and it is fragile against the rest of the project, which is moving to plain okhttp3 types. The multipart upload path and the JSON request path should keep working exactly as they do now, but the code should be written against the standard OkHttp request, multipart and response classes.

Today `TaskJsBridgeCloudService` has two paths. In the "multipart" path it wraps `filePath` in a `File`, builds a file body with media type "application/otcet-stream", wraps that as a form part named "file" with the file's name, and builds a text/plain parameter body from `httpBody`. In the plain path it signs the request by SHA-1 over the corrected interface name, timestamp, salt and license id, puts the result in the "sign" header, and sends `httpBody` as "application/json; charset=utf-8". It then calls `IAppCloudService...request(...).blockingSingle()` and returns `result.string()` when the result is not null. All of this goes through `C_2`, `D_2`, `E_2.c/d`, `v_2`, `K_2`, `a.a_2.l` and `a_2.d`, whose meaning I can only infer from how they are used: a request body, a multipart part, a media-type parse, and a response body.

I am replacing each one with its direct okhttp3 equivalent: `MediaType.parse`, `RequestBody.create(MediaType, File/String)`, `MultipartBody.Part.createFormData`, and `ResponseBody`. The other files are changing in the same way, such as the notification HttpBase, which now uses `RequestBody` and `MultipartBody`, and AppResSyncService, which now uses `ResponseBody` and `Headers`. The Kotlin side uses the 4.x extension functions, but from Java the `RequestBody.create(MediaType, ...)` overloads are the plain calls, probably deprecated but still present. So I keep those rather than switching to the Kotlin-style companion calls. The media-type strings, the part name, the sign header and the null check stay the same.

`IAppCloudService.request` and whatever multipart method this task calls need to take `RequestBody` and `MultipartBody.Part` and return `ResponseBody`. That still needs a look, along with any other callers of these unclear types. A test should check three things: the multipart request carries a "file" part with the file's name and the text/plain parameter; the JSON path sends the exact content type and a "sign" header; and a non-null response body comes back as its string.